Boolean query parameters are always sent to the database as 1 or 0. That fits SQLServer, Oracle and DB2ISeries, which have no boolean literal. On databases such as H2, a query like "where (Amount > 5) = &Large" should compare against a real boolean. Booleans should become TRUE or FALSE wherever the database supports that, and stay 1 or 0 elsewhere, so boolean filters work on every supported database.

Today gxpl_getvaluefordbms handles type "B" by treating a raw value of "true" or "1" as true and returning "1" or "0", whatever the dbms. On H2, comparing a boolean expression such as (Amount > 5) with the integer 1 probably fails or gives the wrong result, so boolean parameters cannot be used in real boolean comparisons. I will compute the truth value once. Then I return 1/0 only when the dbms is SQLServer, Oracle or DB2ISeries, and TRUE/FALSE in every other case. I name the three databases that lack a boolean literal rather than the ones that have it, so any other dbms gets standard SQL literals by default. The class Javadoc also needs updating to say this.

The safe null collection condition probably builds its placeholder from the same rendering, so an empty "B" value should now give "(FALSE) and 1=2" on H2 and still "(0) and 1=2" on SQLServer. The integer case should keep giving "(0) and 1=2". In QueryRecordsetTest I want to pin down both results. I also want an end-to-end H2 query that filters on (Amount > 5) = &Large with Large set to "true" and returns only the Lima and O'Hare rows, which shows the comparison really runs on H2.